When the driver assigns a vehicle and the server response leaves out the vehicle registration, the confirmation message can end up showing "null" or nothing useful. The message should show the server's registration when it is present and otherwise the registration the driver typed. The message, active-registration and error states also need to accept "no value" consistently with the other logistics actions.

Right now assignVehicle trims what the driver typed and sends it to the repository, even when the result is empty. On success it builds "Assigned …" only from result.data.vehicleRegistration and then calls refreshVehicleShift to reload the active flag and registration. If the response leaves the registration out, which the nullable handling elsewhere in the data layer probably allows, the message has nothing real to show. The trimmed input `reg` is the natural fallback, so I use the server value with an elvis fallback to `reg`. I don't want to fail the whole success path over a missing field. The comment changes to match.

refreshVehicleShift already takes MutableState<String?> for the registration and the error. So activeRegState and errorState here have to become nullable too, and messageState with them, the same as in endDriverShift and the vehicle delete and purge helpers. Callers that hold these states probably need a look so they create them as String?. A test should cover both cases: a success with a registration shows that value, and a success with a null registration shows the trimmed input.